The track rendering code checks for checkpoint markers by comparing `markerType` against the bare numbers 2 and 3. A comment explains them, but a reader still has to know that those values mean horizontal and vertical checkpoints. The same magic numbers appear in track loading. The checks should say what they mean by name, and rendering behaviour must not change.

In TrackGraphics, two places decide whether a block is an invisible control-point marker. The first is the "nogfx" fallback, which draws a line to show the control point was taken. The second draws the control-point dots when `drawInvisibleBlocks` is set. Both test `block.type==TrackBlock.BLOCK_TYPE_MARKER` and then cast to TrackMarker to compare `markerType` with 2 or 3. I'm replacing those literals with the named TrackMarker constants for the horizontal and vertical checkpoint types. They must keep the values 2 and 3, so the conditions stay the same.

I considered adding a helper such as `isCheckpoint()` on TrackMarker, which would remove the repeated casts. I'm keeping to a straight rename of the constants instead, because the loading code in TrackReadWrite uses the same pair of comparisons and is getting the same constants. That keeps every site consistent with no change in behaviour. The comment about types 2 and 3 can stay, though it now only repeats what the names say.

There is no new edge case. The short-circuit on `block.type` still guards the cast. A rendering test isn't really needed; a check that the constants equal 2 and 3 would pin down the one thing that matters.